On recent Android versions (API 31 and up), apps must declare whether each PendingIntent is mutable or immutable. The call notification code creates three broadcast PendingIntents without either flag, so building the call notification can fail on those devices. The call notification should show and work normally on current Android, and keep working as before on older versions.

CallNotificationBuilder creates three broadcast PendingIntents on CALL_ACTION: the delete intent with request code 1 and status extra, the open intent with request code 2, and one more with request code 0. The first two pass only FLAG_UPDATE_CURRENT and the last passes 0, so none states mutability. When targeting API 31 or later, the platform rejects that with an exception, which would break the call notification. The fix is to add FLAG_IMMUTABLE to each, OR'd with FLAG_UPDATE_CURRENT where it is already used.

Immutable fits because these intents have explicit packages and fixed extras. Nothing needs to fill them in at send time, and FLAG_MUTABLE would only be needed for inline reply or similar. FLAG_UPDATE_CURRENT still works with an immutable intent: the creator can still replace the status extra. The distinct request codes 0, 1 and 2 still keep the intents apart. FLAG_IMMUTABLE exists since API 23, so it probably needs no version check, but the project's minSdk still needs a look. A test should check that each PendingIntent is immutable and that the receiver still gets the correct status extra.